When checkSelfPermission in PermissionsHelper logs its request, the permissions part shows an unreadable array identity such as "[Ljava.lang.String;@1a2b3c" rather than the permission names. Permission problems cannot be diagnosed from these logs. The log should list the actual requested permissions.

In checkSelfPermission, the request string joins the activity and the permissions into one line. The permissions are concatenated straight into the string. Because the value is a String array, Java calls the default Object.toString on it, which prints only the type and hash code. The null branch already prints "null", so only the non-null case is broken. That string then goes to LogUtil2.logInfo under the "PermissionsHelper" tag.

I'll use Arrays.toString, which prints the elements in brackets separated by commas, and add an import for java.util.Arrays. I keep the explicit null check even though Arrays.toString would handle null on its own, so the output stays the same and the intent is obvious. A hand-written join with a loop or StringBuilder would do the same job with more code. Nothing else in the method changes. A test could check that the logged request for a two-permission call contains both names in order, and that a null array still logs "null".